The segment comment bottom sheet no longer compiles against the current shared utility library. Its density helpers come from imports that resolve elsewhere, the tab navigator's horizontal padding uses a setter call, and its height limits call a screen-height accessor named `ScreenUtils.g()`. The dialog needs to build again and keep the same behaviour: tab padding of 15dp, and a maximum and popup height of the screen height less 86dp.

Today `SegmentCommentDialog` imports `com.dalrevex.union_basic.utils.dp` and `util.dp2pxFloat`, yet calls `dp2px(15)` and `dp2px(86)`. It sets padding on `MagicIndexCommonNavigator` with `setPadding(...)`, and both `getMaxHeight` and `getPopupHeight` return `ScreenUtils.g() - dp2px(86)`. Those imports and the `g()` name don't match how the union_basic helpers are used in the sibling files, which now import from `DensityUtils` and `StringUtils` and call `ScreenUtils.getScreenHeight()`. So I'll import `DensityUtils.dp2px` directly. I'll also alias `DensityUtils.dp2pxF` as `dp2pxFloat` so any float-based call further down keeps its name without my touching each call site. The navigator padding becomes a property assignment, `padding = dp2px(15)`, which probably matches how `MagicIndexCommonNavigator` exposes it now. That's worth a check.

The two height overrides must keep returning the same value. The KDoc says they stay equal, so I'll swap `g()` for `getScreenHeight()` in both places. `ChapterCommentDialog` gets the same swap, keeping the 86dp offset. A check should confirm that max height and popup height are equal and match screen height minus `dp2px(86)`, and that the tab strip still gets 15dp padding. The odd `override fun t()` stays as is here.